The monthly bill screen crashes when a month has no bill entries, because finding the highest price fails on an empty list after the time and total texts are already set. An empty month should show the chart with the smallest axis. Very large prices should also size the axis from their real number of integer digits.

Right now the fragment builds priceList by running Double.valueOf over each entry's getPrice(). It then stores Collections.max(priceList).toString() in maxPriceText. Collections.max throws on an empty collection, so a month with no entries brings the screen down. The comment above the loop even states that the list must not be empty. The next step counts the integer digits by splitting maxPriceText on "\\." and taking the length of the first part. Double.toString switches to scientific notation for large magnitudes. For a value like that, the first part would be something like "1", not the real digit count, and the axis would come out too small.

I'll check for an empty list first and use 0.0 as the maximum in that case, which gives the smallest axis. I'll also turn the maximum into text with BigDecimal.valueOf(...).toPlainString(), so there is never an exponent and the split on the decimal point stays meaningful. I'll update the comment so it matches the new empty-list behaviour. Each price still has to be a numeric string for Double.valueOf. A test should cover three cases: an empty list gives maxPriceText "0.0" and an integer-digit count of 1; a normal value such as 12.5 keeps its usual text; and a value at or above ten million yields its full digit count.